In My Collection, loading the next page of favourited trips or managers after the user has un-collected an item can glitch or crash the RecyclerView. The "inserted rows" notification points at the wrong position because it assumes every earlier page is still full. New rows should animate in correctly at the end of the list no matter how many items were removed earlier.

Today, when a later page arrives, the code appends the rows to tripData or managerData and then calls notifyItemRangeInserted starting at pageSize * (currentPage - 1). The comment on pageSize says pageSize must match the page size of 10 sent with each request, because insert offsets are computed as pageSize * (page - 1). Cancelling a collection probably removes a row from the local list, likely in other code that still needs a look. After that the list is shorter than the formula expects. The adapter is then told rows were inserted past the end of the list, or at a shifted index. That gives an inconsistency exception or misplaced items.

Where the new rows land is already known: they are appended, so they start at the list size minus the number of rows just added. I compute the start from the live list instead of the page counter. This works for both the trip and manager adapters and stays right after any number of removals. I also rewrite the pageSize comment so it no longer claims the offset must match. The first-page path that calls notifyDataSetChanged stays the same. A test should remove an item, load page 2, and check that the insert starts at the old size.